Login and WeChat binding code across the activities is full of casts that add nothing. Every view lookup casts the result of findViewById, and every network callback takes an untyped response and casts it by hand, for example to DataResult<LoginInfo> in BindUserActivity. This clutters the code, produces unchecked-cast warnings, and hides type mistakes until runtime. The callbacks should receive the already-typed result (login data, WeChat token or user) directly, and view lookups should read without casts. Behaviour must stay exactly the same.

In BindUserActivity, initView casts every findViewById result to its field type: Toolbar, RoundImageView, TextView and EditText. findViewById is generic in the API level and AndroidX setup this project uses, so the target type is inferred from the field and the casts are noise. The bind request is the more important spot. The doOnNext lambda on postDataResult(path, params, LoginInfo.class) takes a raw response and casts it to DataResult<LoginInfo>. That cast is unchecked, and DataResult is imported only to spell it out. The same pattern appears in LoginActivity, with getResult for WeixinToken and WeiXinUser and getDataResult for personLogin, and the view casts recur in MainActivity and HtmlActivity.

The cleaner approach is to let the lambda parameter take its type from the observable. I name the parameter loginInfo and call isSuccess() and getData() on it directly, which makes the DataResult import unused. This only compiles if postDataResult and the other GeneralServiceOb methods return an observable typed by the class argument, roughly DataResult of T for the data-result calls and T for getResult. I need to confirm that GeneralServiceOb declares those signatures generically. If it still returns a raw or Object-typed observable, the lambda loses its typing and the calls to isSuccess() and getData() will not compile. I prefer this to keeping the casts and adding @SuppressWarnings, because it moves the type check to compile time.

Runtime behaviour does not change. The success check, setLoginInfo(loginInfo.getData()) and the navigation to MainActivity stay as they are, and the view bindings resolve to the same IDs. The main thing to verify is a clean build with no unchecked-cast warnings in these callbacks. After that, a manual pass through the WeChat login and bind flows should confirm that success and failure branches behave as before.